Screens in the app open child activities for a result and match the answer with bare numbers such as 188, 1000, 1433/1434 and 1111/1112. Each number is typed again in the launching screen, in its onActivityResult, and sometimes in adapters that start the same child, so nothing ties a code to the screen that owns it. The same number, such as 1000, also means different things in different places. I want every request and result code to be referenced by a name that belongs to the screen or library it goes with, so the pairs stay in step and the intent is readable.

Today UserCenterActivity sends the edit-profile request as 1000 and checks the picker result as 188. It checks the community details result as 1433 with result code 1434, and the content publish result as 1111 with 1112. The 1433 request is not started in this file. CommunityListAdapter launches it with a hard-coded 1433 through a cast to BaseActivity. So the literal lives in two files, and a change to one silently breaks the row update or delete path here. The same pattern repeats elsewhere. ApplyRefundActivity and MemberPayActivity both use 1000/1001 for the scanner. AccountsActivity uses 1000/1001 for BindMobileActivity. StoreSubscribeActivity uses 2533/2534, and SkinTestActivity uses 9000. The "type" and "state" extras passed to ScanActivity and BindMobileActivity are bare ints too.

I want each child activity to own its codes as public constants, such as REQUEST_CODE and RESULT_CODE on CommunityDetailsActivity and ContentPublishActivity, and a REQUEST_CODE on EditUserInfoActivity. Callers and result handlers then reference those names. For the image picker I use the library's own PictureConfig.CHOOSE_REQUEST instead of 188. That keeps us aligned with whatever the picker actually sends back. I prefer constants on the target activity over one central table of codes. A shared table would gather unrelated screens and invite collisions, while a code on the activity reads naturally at both the launch and the result site.

The constants have to keep the old values exactly. Some handlers check only the result code. AccountsActivity does this with BindMobileActivity.RESULT_CODE, and StoreSubscribeActivity with SubscribeTimeActivity.RESULT_CODE. Any other screen that still returns the old number must keep working. The cases inside a switch need compile-time constants, so they have to be static final ints. Two switch cases in UserCenterActivity must not end up with the same value. EditUserInfoActivity.REQUEST_CODE and the other codes have to stay distinct. I also need to find every place that still uses the bare numbers, such as setResult calls inside CommunityDetailsActivity, ContentPublishActivity, ScanActivity and MemberBuyActivity, and switch them to the constants. Otherwise a renumbering later would miss them.

Behaviour should not change at all. A useful check is a small test that asserts the constant values match the old literals. Beyond that, the handlers should still react to the same results: a returned username updates the name, a details result with the delete flag removes the row, and a publish result reloads through initData.